The game loop's timing and scoring code in GameThread has names that do not match what they hold. A field called nowMs actually stores System.nanoTime() in nanoseconds, so a comment has to warn readers about it. The win-check local isTarget holds a count of hits needed, not a boolean. There is also some clumsy code: randomInt goes through three temporaries, and the ornament bundle value is built as "" + "0". I want these cleaned up so the code reads correctly, with no change to gameplay, timing or randomness.

In tick(), nowMs is set from System.nanoTime() and compared against lastTickNanos. Only the difference is divided by Math.pow(10, 6) to get elapsedMs, and then nowMs is saved back into lastTickNanos. The values and units are consistent, but the name says milliseconds, and a comment exists only to explain that mismatch. Renaming the field to nowNanos matches lastTickNanos and makes that comment unneeded. I'll shorten it to a note that only the difference is converted. The early return when lastTickNanos > nowNanos stays as it is. So does the comment saying the reading was taken before the sleep.

The field is package-private, so other classes in the package could in principle read nowMs. The rename only holds up if nothing outside this file uses the name. The project should compile if that's true, but I still need to search for other uses. Converting the field to milliseconds at read time would be another option. I'm not doing that because it would change the arithmetic and risk changing frame pacing. This job is naming only.

In the win check, isTarget is an int computed as goal_percent * ballCounts[level] / 100. It is compared with hitCount >= isTarget. The "is" prefix suggests a boolean, so I'll rename it to hitsNeeded. The integer division that rounds down stays as it is, along with the comment's level examples.

randomInt can become one expression with the same meaning: Math.random() * (max - min + 1) + min, cast to int. The order of evaluation is unchanged. max - min + 1 is int arithmetic that is widened when multiplied by the double. In the old code it was assigned to a double first. The two agree even if max - min + 1 overflows int, because both compute that sum in int arithmetic before widening. The Javadoc promise of inclusive ends still holds, because the truncation is the same. Putting "0" directly into the bundle produces the identical string.

For tests, I'd pin randomInt so that randomInt(0, 11) only ever returns values from 0 to 11. I'd check that the win transition to state 6 happens exactly when hitCount reaches the rounded-down threshold, for example 21 for level 3. I'd also confirm the ornament bundle still carries "0" when everything has been placed.